The playout presenter no longer matches the player contract. Its user-details request is wired through unclear scheduler calls instead of the standard RxJava and RxAndroid ones, it lacks the contract's teardown hook, and it calls a view method the view no longer has. It should build cleanly and behave as before.

Right now `startPlayback` sets the loading flag through `setPlaybackFlag(true)`. It then calls `spsClient.fetchUserDetails(callback)` and chains `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c()`. Those names are unclear and don't read as the RxJava API. From how they're used, they are probably subscribe-on-io, observe-on-main-thread and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. That matches what the presenter factory now passes to `LockedOutPresenter`, so the code uses one form throughout.

The activity callbacks in `PlayerContract` now declare `release()`, so the presenter has to implement it. It holds no state that needs tearing down yet, so the body stays empty. Whether the Disposable that `subscribe()` returns should be kept and disposed in `release()` still needs a look. `applyParams` has to call `view.onPlayerParamsReady(getPlayerParams())` because that is the view's callback now.

Callers of the renamed contract methods, such as `onStart`, `play` and `fetchUserDetails`, need checking too. A test should pin down three things: the loading flag is set before the request goes out, the request subscribes on io and observes on the main thread, and `applyParams` hands the stored params to `onPlayerParamsReady`.